Status-bar color lookups across the feature pages go through the project's own DrawableResolver wrapper instead of the standard AndroidX call. The goal is for these pages to resolve colors with the platform-standard API, so one fewer custom helper needs to be understood and maintained.

In MissionHistoryLandingPage, applyStatusBarColor sets the window's statusBarColor from DrawableResolver.getColor(requireContext(), R.color.status_bar_color). The same call shape appears in many other pages: GaldeNorOrganizerPage, InboxListPage (which imports it under the alias ColorResolver), CashbackTierPage and BalanceDetailPage. Each call takes a context and a color resource id and returns a color int. That is the same signature as ContextCompat.getColor, so I can swap it in one line per call site and replace the import with androidx.core.content.ContextCompat. Further files change too, and any remaining imports of DrawableResolver still need a search.

I am relying on DrawableResolver.getColor having no extra behavior, such as theme-aware resolution or a fallback. That needs a check before I swap it. One edge case matters here. In BannerListPage and GaltaRexPage, typedValue.resourceId can be 0 when the attribute does not resolve, and ContextCompat.getColor would probably throw in that case. A test should confirm that each page still sets the expected status bar color.